The item-modifier lookup in ItemImageRepository, and several other DAOs and repositories, still build queries through a project-local statement layer (SqlStatement, StatementFactory and a local RoomDatabase) instead of Room's own classes. That layer puts the arguments in the opposite order from Room: the count comes before the SQL, and the value before the index. This makes the code hard to read next to Room documentation and easy to mis-bind. The lookup should use Room's standard query and database types directly. It must keep the same SQL, the same parameter slots and the same results.

The method builds a long SELECT over Item, joined to Unit five times, plus Tax, Price twice (once aliased as Discount) and ItemModifier. It ends with an IN list whose placeholders StringHelper.appendPlaceholders writes, one per master item id, and returns the count. The statement comes from StatementFactory.acquire(placeholderCount + 4, s). The four extra slots are for the category parameters: priceCategoryId goes into slots 1 and 2, and discountCategoryId into slots 3 and 4. That matches the two `=? or ? is 0` pairs in the Price and Discount joins. The id loop then starts at index 5. The method also reads a static queryPool from SqlStatement into a local TreeMap.

The problem is the wrapper, not the SQL. Its acquire takes the argument count first, and its bindLong takes the value before the index. Room's RoomSQLiteQuery is the reverse: acquire(query, argCount) and bindLong(index, value). So every call site reads backwards compared with Room. The sibling DAOs (UnitRepository, AdjCatDao, ExpenseAttachmentDao, ReceivableDao) are moving to androidx.room.RoomDatabase and RoomSQLiteQuery in the same sweep. This file should follow so the project has one query idiom.

I could keep the local classes and only rename their parameters, or add an adapter that forwards to Room. Either way the extra layer and its inverted order would stay. Using RoomSQLiteQuery.acquire and RoomSQLiteQuery.queryPool directly, and importing androidx.room.RoomDatabase in place of the local one, removes the layer at this call site. The SQL string, the placeholder count and the slot numbering stay exactly as they are. Only the call shapes change.

The risky part is the argument swap. If a category id is an int, or the index is widened, a call that is only half converted can still compile and bind the wrong slot. So I swap both arguments on all four bindLong calls and check each one against the join order: 1 and 2 take the price category, 3 and 4 take the discount category. The acquire count must stay placeholderCount + 4, now as the second argument. The loop that binds the master ids starts at 5 and moves forward using the value bindNext returns. That still needs a look to confirm it works with the new statement type and writes the ids in list order. Further down, the method probably casts the DAO's database field to RoomDatabase and calls a main-thread or transaction check. The sibling files rename that check to assertNotSuspendingTransaction or assertNotMainThread. The equivalent call here needs the same treatment, and so does the release of the pooled statement in the finally block.

Beyond this file, the remaining users of the local statement classes need converting before those classes can go. The helper in SideSheetEdgeHelper that takes the database and statement must accept Room's types; it likely does already, since the sibling files pass Room's types to its query and queryCopyingWindows methods. Any code that reads queryPool should get it from RoomSQLiteQuery.

A test should run this lookup with different price and discount category ids and several master item ids. It should check that defaultPrice comes from the price category and defaultDiscount from the discount category, not the other way round. It should also check that passing 0 for a category still matches through the `? is 0` branch, that only modifiers of the requested master items come back, ordered by itemName, and that an empty id list still produces a valid statement.